The image picker has several weak spots around content-resolver results. On the download path, a cursor that was opened is never closed. When writing the resized JPEG fails, the caller still gets a URI back, even though the file is missing or partial. Reading the gallery orientation can crash when the query returns no rows or lacks the column. Callers should get a 0 rotation or a null URI in those cases, and cursors should not leak.

In the path-resolution code, the branch that uses the cursor closes it. The else branch then downloads the file into the cache and never touches the cursor again, so any non-null cursor it received leaks. I'll close it there too, guarded by a null check, before the download runs. In getResizedBitmap, the write catch only prints the stack trace and execution carries on. The method therefore probably returns the temp file's URI even when compressing or writing threw. Returning null from the catch fits the method's existing null-on-failure contract. The finally block still runs and closes the stream. I'll update the javadoc to say writing failures also return null.

getRotationFromGallery ignores the result of moveToFirst and passes getColumnIndex straight to getInt. An empty cursor or a missing ORIENTATION column (-1) makes that throw. I'll default rotation to 0 and read only when moveToFirst succeeds and the index isn't -1. The cursor is closed either way. Guarding inside the method is simpler than wrapping it in a try/catch, which would hide other faults. Tests should cover three things. An empty cursor and a cursor without the column must both give 0 and close the cursor. A simulated write failure must give a null URI. The download branch must close a non-null cursor it receives.